The calendar-day loading code, like its neighbours in the inter-city module, talks to RxJava through unreadable short names: the stream type is `j`, the mapper interface is `o`, and the operators are `E1`, `K3`, `C4` and `b6`. Nobody can tell from reading it what the pipeline does, and the mapper objects are unclear too. It should read in the library's ordinary Flowable/Function vocabulary, so it can be maintained and reviewed, without changing what callers receive.

Today `fetchCalendarDays` asks `InterCityLocalDataSource` for calendar days using `dayTime` and `GlobalSettings.maxRetryCount`. It then chains `E1`, `K3(CalendarDayMapper)`, `C4(CalendarErrorMapper)` and `b6(Resource.loading())`, and returns a `j<Resource<...>>`. I read these as: convert to a Flowable, map the list to `Resource.success`, turn any error into `Resource.failure` that keeps the Throwable, and emit loading first. The two mapper objects implement `o`, which is the function interface. None of this is spelled out anywhere, so each reader has to work out the names again from how they are used.

I'll write the same calls in the public RxJava names: `toFlowable`, `map`, `onErrorReturn` and `startWith`. The return type becomes `Flowable` and the mappers implement `io.reactivex.functions.Function`. That leaves behaviour unchanged, because only the names differ. I'm keeping the named mapper objects rather than inlining lambdas. That keeps this step a pure rename and matches the neighbouring loaders, so the error mapping stays in one readable place. The operator order matters. `onErrorReturn` must stay after `map` so that a mapping failure also becomes a failure resource. `startWith` must come last, so loading is emitted before anything else and is not itself subject to the error mapping.

The same renaming has to be made in the other loaders that share these short names, such as `MenuLoader`, `ClassesDateLoader`, `MenuRepository` and `PassengerListModel`, and callers that named the `j` type probably need their imports checked. A test should pin the emission sequence: loading then success for a good list, and loading then a failure carrying the same Throwable when the source errors.